Screens across the app still wrap their view lookups in explicit casts, and the recruit list's click handler casts its adapter item too. This is redundant noise that clutters the code and trips lint. The goal is cleaner lookups with identical behaviour.

In MineRecruitSomeActivity, initComponents casts the result of findView to ListView. Elsewhere, some call sites such as layoutRoot and vChangePwdItem already take findView's result with no cast, so it probably infers its return type from the assignment and the casts add nothing. The click listener also casts mineAdapter.getItem(position) to MineRecruit. I need to check that the adapter's getItem really is declared to return MineRecruit before dropping that cast. I also want to rename the misleading plural "items" to "item". The extra key "safe.action.mine.recruit.to.detail" and the use of id stay exactly as they are.

The same cleanup applies to the other activities and fragments that use findView, such as VoteActivity, HomeFragment and MainActivity, so the codebase stays consistent. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a recruit row still opens MineRecruitActivity with the right id.